When the white crystal is ready to collect, the button turns to its enabled look and the chest shows as opened, but the crystal image stays hidden. Only the shine appears. The crystal itself should be visible whenever it can be collected, so users can see what they are about to get.

In setGetCrystalButtonState, the enabled branch sets the blue text colour, the enabled round background and the opened chest image. It also makes mCrystalShineImageView visible but leaves mWhiteCrystalImageView INVISIBLE. The Javadoc describes this as intended ("both states hide the original crystal"). The result is a glow around an empty space. The fix is to make the crystal VISIBLE in the enabled branch and update the comment to match. I'm keeping INVISIBLE rather than GONE in mind for the disabled side, because it probably keeps the crystal's space in the layout so the shine and chest don't shift when the state toggles. The disabled branch is only partly visible to me, so I still need to check that it really hides the crystal and sets the shine to GONE, as the rewritten comment says.

A test should call the method both ways. With true, the crystal and the shine should be VISIBLE. With false, the crystal should be hidden and the shine GONE. Repeated toggling should leave no stale visibility behind.